Reordering goods on the shop edit screen is unreliable. Dragging rows either does nothing or moves the wrong goods once a header is present. After a drop, "move to top" and delete can act on the wrong row. When the list comes back empty, the screen switches into edit mode if it was not already in it. A failed delete still shows "删除成功" and tells the caller the list changed. "Select all" counts goods that cannot actually be selected. Dragging, deleting and selecting should behave correctly, and the screen should only report success when a delete actually succeeds.

The drag callback builds its `ItemTouchHelper` and closes with `});`, and nothing in that block attaches the helper to `recyclerView`. Unless it is attached somewhere else, which I still need to check, drag reordering never starts. Even when it does start, `onMove` swaps `mAdapter.getData()` at the raw adapter positions `i` and `i ± 1`. The adapter has header views, and `handleDeleteGood` already subtracts `getHeaderLayoutCount()` when it indexes data. So the swaps are shifted by the header count. That moves the wrong goods, and at the ends it can go out of bounds.

I will attach the helper directly where it is built and subtract `getHeaderLayoutCount()` from both swap indices. `notifyItemMoved(fromPosition, toPosition)` stays on adapter positions, because those are the view positions. I also need to handle a side effect. The rows' move-to-top and delete actions keep the position they were bound with, and `notifyItemMoved` does not rebind them. After a drag, those actions would target stale positions. I could rewrite every row to look up its position at click time. That would touch the adapter and whatever the presenter does with `pos`. Instead I will override `clearView` and call `notifyDataSetChanged()` once the drop finishes. That is a single full rebind per drag, which is cheap for a list like this and keeps the existing position contract.

`handleShopGoodList` clicks `rlEditDelete` whenever the first page is empty. Its own doc comment says this toggles edit mode just like a tap. If the user was not editing, an empty result pushes them into edit mode on an empty list. The intent is only to leave edit mode, so I will guard the click with `isEdit` and update the comment to say so. Toggling a separate state directly would skip whatever UI work the click handler does, so keeping `performClick()` is safer.

In `handleDeleteGood`, the `pos == -1` branch probably comes from a bulk delete. It reloads page 1 without checking `result.success`. Then, for both branches, "删除成功" and `setResult(1002)` run unconditionally. A failed single delete therefore shows the error reason and then a success toast right after it. On failure, the bulk branch should show `result.reason` and skip the reload. The success toast and `setResult(1002)` should run only when `result.success` is true, so the calling screen does not refresh for nothing.

Select-all currently reports `mAdapter.getData().size()`. Entries without an `actionparam` appear not to be selectable, so the count is inflated. I will add a small helper that counts entries whose `actionparam` is non-null and pass that to `updateSelectNum`. I should check that the adapter's select-all logic uses the same `actionparam` rule, so the shown number matches what actually gets deleted.

Tests should cover several cases:
- With one header, dragging data item 0 below item 1 swaps exactly those two entries, and dragging upward works the same way.
- After a drop, move-to-top and delete act on the item now in that row.
- An empty first page leaves edit mode off when it started off, and turns it off when it started on.
- A failed single or bulk delete shows only the reason, sets no result, and does not reload.
- Select-all with a mix of entries, some with a null `actionparam`, reports only the non-null ones.